In the new-post fragment, the MIME-type fallback code stores the file extension in a local variable called mime_type. That name is misleading: the variable holds an extension such as "jpg", not a MIME type. Readers can easily confuse it with the real MIME value computed on the next line. The same pattern appears in three places. Please rename it so the code reads correctly, with no change in behaviour.

In three places in BKNewPostFragment, the code falls back to guessing a MIME type when the content resolver returns null, or when mime is otherwise still null. It calls MimeTypeMap.getFileExtensionFromUrl on the URI string, stores the result in a local named mime_type, and passes that to getMimeTypeFromExtension to get the real type. The result lands in mime or type. So the local named mime_type actually holds an extension, while the MIME type is the next variable. That makes the fallback confusing to read, and it invites someone to pass mime_type where a real MIME string is expected.

I am renaming the local to extension in all three spots: where an item is added to mAdapter.mData, where jsonMimeArray is built, and in the loop over mURI that skips entries whose type is still null. I could pull the two-step lookup into a helper, since it is repeated, but I am keeping this to a pure rename so it is obviously behaviour-neutral. Each variable is block-local, so there are no outside references to update. No new test is needed. Existing behaviour stays the same: the same mime value ends up in item.mimetype, in jsonMimeArray, and in the null-type continue check. A compile plus a quick attach-and-post check is enough.